When a fragment with a given tag already exists in the manager and is still attached, the two add-fragment helpers try to add that same instance again. FragmentManager rejects this and throws an exception. Calling either helper a second time with the same tag should leave an already-added fragment as it is and not crash.

Today both addFragmentWithOutBackStack and addFragmentBackStack look up the tag with findFragmentByTag. If a fragment is found, they reuse it in place of the one passed in, and always begin a transaction that adds it. That works when the found fragment was removed or detached. It fails when the fragment is still added, because FragmentManager refuses to add an already-added fragment and throws. I want to check fragment1.isAdded() only when the lookup succeeded, and return early in that case. That leaves the existing fragment alone: no new transaction, no animation, and for the back-stack variant no extra back-stack entry. I prefer this to removing and re-adding, because that would restart the fragment's lifecycle and stack duplicate entries.

The null path, where the passed fragment is used, stays as it is. The javadoc should say that a still-added fragment is kept. Callers that pass a fresh instance under an existing tag will now see it silently dropped, which is probably fine but worth checking. A test should call each helper twice with the same tag, assert that no exception is thrown, that there is one fragment under the tag, and that the back stack has one entry.